The RFM ads test drives the creative's MRAID bridge (open, resize, close) through reflection. Every call repeats the same three steps: look up the method, make it accessible, invoke it. This hides what the test actually exercises, which is the creative's script calling mraid.open, resize and close. Each new bridge call adds another copy of that code. The test should read as a short sequence of bridge calls, and its assertions and behaviour must stay exactly as they are. The sibling ads test is getting the same kind of tidy-up for its repeated frame lookups.

In RFMAdsTest today, the bridge comes from shadowOf(webView).getJavascriptInterface(MRDCreativeView.BRIDGE_NAME). Its class is private to the view, so the test reaches "open", "resize" and "close" by getMethod, setAccessible(true) and invoke. The same three lines appear three times, each with its own local Method variable. The real story of the test is "the creative calls open, then resize to 320x400, then close", and that gets lost in the reflection plumbing.

I'll add one private static helper. It takes the bridge, the method name, the parameter types as a Class<?>[], and the arguments as varargs, and it declares throws Exception as the call sites already need to. I pass the types explicitly rather than inferring them from the argument values. For resize, the values would box to Integer, and getMethod with Integer.class would not find a method declared with int parameters. close takes no parameters, so it gets an empty Class<?>[0] and no arguments. A short doc comment says why reflection is used at all: this is what the creative's script does, on a class private to the view.

The call order, the Looper idling, layOut(container) and every assertion stay the same, so the test still pins down the same things. Those are the ACTION_VIEW intent from open, the "resized" event and the density-scaled height after resize, and the restored layout height after close. After this, the Method import is used only inside the helper. The AdsTest counterpart gets its own helper, frameOf, for the repeated AdObject-to-adParent cast.